The small-class raise-hand test pokes the button directly. It digs the second child out of the raise-hand container and hand-builds an ACTION_DOWN MotionEvent. That is brittle and unlike how the other tests drive the phone. The test should press the raise-hand view the way a user would, through the shared phone helper, and still wait until the room server records the student's hand up.

Right now the test casts `raise_hand_view` to a ViewGroup and takes `getChildAt(1)`. It dispatches a single ACTION_DOWN built with `MotionEvent.obtain` and no matching ACTION_UP, then polls `rooms.handUps("room-102")` for "71001". This leans on the layout's child order and on the listener reacting to a bare down event. Neither is what a real tap gives. The phone helper already has `tap` returning something chainable with `until`, as the avatar test uses it. So I'll call `phone.tap("raise_hand_view").until(...)` and drop the MotionEvent import.

One open point: whether tapping the container itself triggers the raise, or whether the touch handler lives only on that inner child. I still need to check how `tap` finds and presses the view and how the raise-hand widget handles touches. The test must still pin down that "71001" appears in the room's hand-ups before the student leaves.